The question-picking contract in ChoseQuestTestContranct labels the first argument of userChoseQuestion and userChoseQuestDelect as "token", on both the model and the presenter. The value passed there is actually the paper the question is added to or removed from, and the label misleads callers. The parameter names should say what is really passed.

In ChoseQuestTestContranct, both the model and the presenter declare userChoseQuestion and userChoseQuestDelect with a first parameter named token. The presenter overrides call the same argument userId. Neither name fits. This is a paper-building screen, and the first argument is the paper the question goes into or comes out of. So I am renaming it to paperId everywhere. I can do this without retyping it or adding a wrapper, because Java does not check parameter names in overrides, so the rename is purely for meaning. Call sites and signatures keep compiling unchanged. The position argument on the presenter still does not reach the model. It only comes back to the view through SuccessAdd.

The presenter needs the same rename so the names line up. That means its overrides and the values it passes into mModel.userChoseQuestion and mModel.userChoseQuestDelect. Nearby contracts have the same vague names: token in TeacherTaskListContranct where a taskId is meant, userId in SelectQuestTestListContranct, and mismatched upload names in PostTlCommentContranct. I will correct those as I go. Callers and model implementations probably still use the old names and need a look, but nothing in them breaks. No behaviour changes, so the existing tests are enough.